When the voice switch is turned off while the speech model is still loading, the service is supposed to tear itself down once loading ends. If loading fails, though, the service never stops. It lingers in the background with its wake lock and handler thread. Turning the switch off, or a failed model download, should reliably stop the speech service whether loading succeeds or fails, so nothing keeps running after the user has opted out.

Today ACTION_DESTROY sets destroyRequested and calls release() only if recognizerReady is true. Otherwise it relies on setupRecognizer, which runs on the handler thread, to do the deferred teardown after loading. The catch branch of setupRecognizer deletes the model directory and zip and posts a failed ListenerStateEvent. It never looks at destroyRequested. So a destroy that arrives during a failing load is lost, and the service stays alive. The comments on ACTION_DESTROY and setupRecognizer need updating to say teardown also happens when loading fails.

In the failure path I will check destroyRequested and call stopSelf(). The recognizer never came up, so there is little to tear down, and stopping the service is the honest way to honour the request. These flags are written on the main thread in onStartCommand and read on the handler thread. That makes destroyRequested, recognizerReady and listening candidates for volatile, so each thread sees the other's writes. release() can now be reached from both threads: the ACTION_DESTROY path on the main thread and, probably, the deferred success path on the handler thread. I will make it synchronized so tearDownRecognizer, clearing initialized and releasing the wake lock cannot interleave.

Related fixes elsewhere: the activity's switch listener should only ignore turning on while offline, so turning off always sends destroy. A download error should uncheck the switch. ModelDownloader should report onFailed when saving fails instead of onReady. Tests should pin down a destroy during a failing load that ends with the service stopped, and a concurrent release that leaves the wake lock released exactly once.